GameState.score and GameState.combo do not hold a score or a combo. ItemQueue and SequenceController use them only as the rotation angles for the two gear dials (sprites 226 and 227). The names mislead anyone reading or extending the scoring code. The fields should be named for what they are, and the behaviour should not change.

Today ItemQueue's level loading resets GameState.score and GameState.combo to 0. While the queue animates, draw() adds 10 to score and subtracts 10 from combo on each frame. The two values are then passed as the rotation argument to drawSprite for sprites 226 and 227. The comment just above already says they feed the dial rotation. SequenceController moves the same two fields in steps of 5 and draws the same two sprites with them. Nothing in these files reads them as a score. I'm renaming them to gearRotation and smallGearRotation. A separate local angle in ItemQueue would not work, because SequenceController turns the same dials and the angle has to carry over between the two classes.

Every use has to follow: the field declarations in GameState, both draw paths, and RulesTest, which sets the value to 50 and checks that loading a level puts it back to 0. LevelProgress draws the same sprites using _bannerY and _bannerX, so I'm renaming those two fields the same way. Its starting values of 30 and 0 and its steps of ±10 stay as they are. Other files probably still refer to score or combo, so I need to search the project for them. The test should keep asserting that loading a level resets the big dial angle to 0.